TLcdGeoidReference cannot be used as a key or compared when one of its datums is null. That is the usual state, because nothing assigns the vertical datum. On such an instance, calling hashCode or equals throws a NullPointerException instead of returning a value. Two references built from the same geodetic datum and a null vertical datum should be equal and should have equal hash codes, so that they work in sets, maps and ordinary comparisons.

Right now hashCode XORs geodeticDatum.hashCode() with verticalDatum.hashCode(). The field comment already says the vertical datum is never assigned in this class, so a fresh instance throws as soon as it is hashed. equals takes any ILcdGeoidReference and calls getGeodeticDatum().equals(...) and getVerticalDatum().equals(...) on the other object. A null datum on the argument's side therefore throws instead of giving false. I want null-tolerant comparison on both paths. Objects.hashCode maps null to 0, and Objects.equals treats two nulls as equal and null against non-null as unequal.

I keep the XOR combination and the cross-implementation instanceof check as they are. The only thing that changes is how each datum is hashed and compared, so hashCode stays consistent with equals: equal datums, including both null, give equal hashes. I also rewrite the field comment and the comment in equals, because both currently describe the throwing behaviour. The other copy of TLcdGeoidReference gets the same treatment so the two stay in step. A test should build two references from the same TLcdGeodeticDatum with a null vertical datum, then assert that they are equal and that their hash codes match. Probably it should also check that a null datum against a non-null one gives false.